The error image in the base web screen is wired to a tinting binding adapter, but the value it receives is an image resource (`vmBackRes`). As a result, the error view does not reliably show the intended drawable. The error image should simply display the resource the view model provides.

In `ActBaseWebBindingImpl`, when the dirty flags intersect `0x32L`, the binding passes `vmBackRes` to `ImageBindingAdapter.setImageTint` on `errorImage`. The name `vmBackRes` says it is a resource id. A tint call means the id is probably read as a colour or used only to recolour, so the drawable itself never gets set. What the screen needs is for the image to show that resource. Calling `errorImage.setImageResource(vmBackRes)` does exactly that and drops the `commonadapter.ImageBindingAdapter` import from this class.

This class is generated from a layout, so the real fix is probably in the layout XML. There the attribute on the error image should become a plain image-resource binding instead of the tint attribute. The generated code then follows. I also need to check what `vmBackRes` holds when nothing is set. If it is 0, `setImageResource` clears the image, which is probably acceptable. A test should confirm that the error image shows the supplied drawable after the view model's resource changes.